DensityUtils and NetworkUtils are still imported from com.evdanix.library.utils in this Kotlin file and across the video/forum modules. These helpers should come from the shared lib_common utils package instead, so modules stop depending on the old library copies and stay consistent.

This Kotlin file imports DensityUtils and NetworkUtils from com.evdanix.library.utils, alongside other library imports such as ShareUtil and SystemUtils. The same two helpers are being repointed to com.evdanix.ssx.lib_common.utils across many Java and Kotlin files, including the aliased import NetworkUtils as NetUtil and two fully qualified DensityUtils.dpToPx calls in TSpeakRemarkAdapter. So in this file I only swap the two import lines. Every call site that uses the simple names then resolves to the lib_common versions with no other edits. This assumes lib_common exposes the same method names and signatures. I probably need to check that, since dpToPx(context, n) and the network checks are called here.

I leave ShareUtil, SystemUtils and the other library imports alone, because only these two helpers are moving. The main thing to verify is that the module compiles against lib_common's signatures. I also need to confirm that no leftover fully qualified com.evdanix.library.utils references remain anywhere in this file.